The image-cache helpers behind the Fresco setup live in a package called g8 under names like a_2, b_2, d_2 and e_2. Nobody can tell what they do without opening them, and the test has to assert on the unclear e_2. They should sit with the rest of the image-cache code under names that say what each one is.

Today FrescoModuleWithHttpCache builds its pipeline config from four classes in g8. a_2 is the bitmap memory-cache trim strategy, which trims as the memory event suggests. d_2 supplies decoded-image cache sizes of a quarter of the heap, at most 256 images. b_2 supplies encoded-cache sizes of a sixteenth of the heap. e_2 is an OkHttpNetworkFetcher whose client keeps an HTTP cache. Their Javadoc already describes them, so the trouble is only the names and where they live. I'm moving them into com.bratator.react.imageCache next to NoOpImageCache and renaming them BitmapMemoryCacheTrimStrategy, BitmapMemoryCacheParamsSupplier, EncodedMemoryCacheParamsSupplier and HttpCacheNetworkFetcher. The behaviour stays exactly the same, including the private constructor that passes false for OkHttp's cache-disabling flag. I'd rather fix the names than keep the package and add comments, because a call site like setNetworkFetcher(e_2(context)) stays unreadable either way.

Because the module now shares a package with these classes, its g8 imports and the fully qualified g8.a_2() and g8.d_2() calls can go. Any other reference to g8 still needs a grep. In PresetReactPackageTest, the check that the network fetcher is an instance of e_2 becomes an instance check on HttpCacheNetworkFetcher, imported from imageCache. That keeps the test pinned to the HTTP-cache fetcher, alongside the existing checks that disk cache is off and the main file cache is NoOpImageCache.